The payment result screen's polling countdown keeps running after the screen's ViewModel is cleared, so it can keep ticking and later post a failure result to a ViewModel nobody observes. The countdown should stop when the ViewModel goes away, and a finished or cancelled timer should not be left behind.

Today PayResultViewModel keeps a CountDownTimer in countDownTimer. It cancels it when the trade query settles on success, on a non-success status, or when onFail fires. Cancelling alone leaves the field holding a dead timer. Nothing cancels it when the ViewModel itself is cleared, so if the user leaves mid-poll the timer keeps running. Its ticks probably keep issuing queries, and onFinish still sets payResult to false. The timer also probably holds a reference back to the ViewModel until it runs out.

I will override onCleared to cancel the timer and null the field. I will also null the field everywhere it is cancelled, and at the start of onFinish, so the field only ever refers to a live countdown. A test should confirm that clearing the ViewModel mid-countdown stops further ticks and keeps onFinish from posting. It should also confirm that a settled result leaves countDownTimer null.